The annotated scatter chart still reaches into the chart library through the old `annotations` array and its `mainPaint`, `outlinePaint` and `textPaint` fields. The library now exposes its axes and their paints under different names, so this class no longer matches it. Reading and setting the annotation color should work again against the current chart API, with unchanged behavior: one color applied to both axes.

Right now `getAnnotationColor` returns the color of `annotations[0].mainPaint`. `setAnnotationColor` writes the same color to the main, outline and text paints of annotations 0 and 1. The chart base class now models these as `axes`, whose paints are `axisPaint`, `titlePaint` and `labelPaint`. The sleep line chart and the bar graph view are already being moved to those names. To keep the charts consistent, I map main to axisPaint, outline to titlePaint and text to labelPaint. I keep the getter reading only axis 0's `axisPaint` and update its doc comment to say axes instead of annotations.

I could add a shared helper that sets all three paints for both axes. But each chart class currently repeats this code, and this change is a rename, so I leave the structure as it is. I still need to confirm that `AbstractScatterChart` provides an `axes` array holding at least two entries. A test should check that after `setAnnotationColor(c)`, `getAnnotationColor()` returns `c`, and that all six paints carry `c`.